Tidy the `transactionsFragment` getter in FamilyFragment. It currently stores the child fragment lookup in a separate, misspelled, nullable-typed local and then casts it. Make it a direct, readable lookup with the same behaviour, and drop anything left unused.

The `transactionsFragment` getter asks `childFragmentManager.findFragmentById(R.id.transactions_fragment)` for the fragment. It puts the result in a local named `fithFragment`, typed as a nullable `Fragment`, and then casts that local to `TransactionsFragment`. The local adds nothing. Its name is unclear and looks misspelled, and the explicit `Fragment?` type is the only reason the `androidx.fragment.app.Fragment` import is there. I'll return the cast lookup result directly.

Behaviour doesn't change. It is still an unsafe `as` cast, so a missing fragment or one of another type throws just as it does now. I'm keeping that rather than switching to `as?`, because the property type is non-null and callers probably depend on that. Once the local goes, the `Fragment` import is unused in this file and should be removed. Nothing else needs touching, and existing tests that use `transactionsFragment` should be enough to confirm it still resolves.